Every audio page test class repeats the same scaffolding: it binds the playback and cache services by hand, fakes the media player and the background executor, opens the page, lays out its track list to find rows, and tears it all down afterwards. Audio300770Test and Audio89212Test each carry their own copy, and the copies already drift apart. I want that shared setup in one place, so each page's test states only what is special about that page. The existing assertions should keep passing unchanged, and adding a test for another audio page should not mean copying the plumbing again.

Audio300770Test currently sets up the whole environment in its own @Before. It installs a ShadowMediaPlayer media info provider reporting LENGTH, makes ShadowPausedAsyncTask run inline, builds and binds an AudioService and an AudioCacheService, and only then writes its track files and starts the ReplacementServer. Its @After destroys the activity controller, stops the server, destroys both services and clears the registered cache. It also has its own open() that walks MivorioMainActivity.PAGES to click the page in the main list, and a list() that measures and lays out the recycler at 480 by 800. Audio89212Test does the same binding and layout inline inside its single test. None of this is specific to either page.

I plan to move that plumbing into a base class, AudioPageHarness, that both test classes extend. Each subclass passes its page name to the constructor, here "Audio300770", so the harness can locate the page for the no-argument open(). The harness then owns app, audio, cache, controller and page, the media and executor shadows, service binding, list(), settle(), and the teardown that stops the page before the services and clears the cache registration. A JUnit rule or a static helper would also work, but the tests read these fields directly everywhere and the page test overrides settle(), so inheritance keeps every test method close to how it reads today.

What remains in Audio300770Test is what truly belongs to it: the temporary folder, the playlist reset via Audio300770_PlaylistManager.setCurrentPlaylist(null), writing track.wav and 7.html, and starting and stopping the server. I rename those methods to startServer and stopServer so they cannot shadow the harness's own @Before and @After by name. JUnit runs a superclass @Before before the subclass's, so the services are bound before the server starts. On the way out the subclass @After runs first, which means the server now stops before the harness destroys the page, the reverse of today's order. I expect that to be harmless, but it is worth a glance if a page does network work in onDestroy.

Because the harness's page field has to serve several activities, it will probably be typed more generally than Audio300770. Calls that Activity already covers, such as showDialog and findViewById, stay as they are, but getSupportActionBar and the page's trackInfoTitle and trackInfoShoutcast fields need a cast to Audio300770. open(Intent) stays here, assigning the inherited controller and page and returning nothing. row() can use a harness text() helper that reads a view out of a recycler row rather than repeating the view holder lookup.

This test's settle() does more than idle the main looper: it also runs any services started in the meantime. It therefore overrides the harness version, so anything in the harness that calls settle(), probably open(), gets this fuller behaviour. LENGTH stays defined here for the assertions, so the harness must report the same duration to ShadowMediaPlayer; I still need to check that the two values agree, or the position and duration assertions will quietly change meaning.

Audio89212Test shrinks to a constructor passing "Audio89212", then open() and list() in its one test. The real check is that every existing assertion in both classes still holds unchanged: the title "Audio 300770", the four rows from "Tone A" to "Live tones", the track info after 7.html is deleted and restored, and Audio89212's album-before-artist naming. That a new page test needs nothing beyond a constructor is what demonstrates the harness is complete.